The axis layout base still hangs off the old generic per-axis-group holder, but the Y axis series are now axis groups. The layout code should talk to its axis group directly, so that index, chart model and paired-axis lookups go through one consistent owner type.

Right now AxisLayoutBase keeps a CopyableBase owner. It builds its AxisInfo from owner.painter. It asks owner.getIndex() when it decides which of several Y axes show a title. It reaches the chart model through owner.getLayout() and the paired axis through owner.getPairedAxis(this). MultiAxisSeries now creates an AxisGroup per Y axis series. StockChartGroup's getLayoutBase now returns an AxisGroup and reads primaryAxis. So the owner field and the constructor should take an AxisGroup. The group's names for the same things are plot, getAxisIndex(), getChartModel() and otherAxis(axis).

I'm keeping this a type swap with renamed calls and no change in behaviour. The title rule stays as it is: first index shows when tick-switched, last index has its own branch. Subclasses such as CategoryAxis already pass an AxisGroup to super, and any other subclass constructors need the same check. I still need to confirm that owner.plot is the same painter object that owner.painter used to be. A test should pin which Y axes show titles by index when several share one place. It should also check that the paired axis resolves to the group's other axis.